Every Robolectric activity test seeds the same boss login by hand, writing merchant_id, zhiwei, yuangongid and sometimes more keys straight into SharedPreUtils. The copies have already drifted: some write merchant_name and others do not. Tests should get one consistent signed-in boss from a single place, so a change to the login state means one edit.

Right now ScanPayActivityTest's setUp calls Backend.reset() and then pulls a Context from RuntimeEnvironment.getApplication(). It puts merchant_id "25", zhiwei "boss" and an empty yuangongid into SharedPreUtils. AddMemberActivityTest, DiscountGatherActivityTest and CommodityPurchaseActivityTest also write merchant_name. AccountSetActivityTest also writes uid, username, password and login_token. Each test chose its own subset, and if the login contract changes, every copy has to change with it. Backend already owns the fake server through reset(), so I'll give it a signInAsBoss() that writes the full boss session once. Each setUp then calls it right after reset().

The helper has to write the union of those keys, because AccountSetActivityTest checks the account shown and needs username and the other extra keys. The extra keys are probably harmless for tests that never read them, but I still need to confirm that no test relies on merchant_name being missing. After the change, any Context, SharedPreUtils and RuntimeEnvironment imports that become unused can go, file by file. A test still uses RuntimeEnvironment elsewhere should keep that import. The existing assertions are the check: they should pass unchanged.